The networking helper ApiRequest and some of its callers carry dead code that draws IDE and lint warnings. The error handler casts to HttpException and reads the code, message and result into locals it never uses. The post and get methods store the Cancelable they get back into a variable that nothing reads. Several signatures spell out fully qualified xutils Callback types even though Callback is already imported. Some activities have unused locals and imports. This should be tidied up with no change in behaviour, so that real warnings stand out.

In ApiRequest's error path, msg is set to "请求错误" and then passed to UiUtils.showToast. Between those two steps sits an HttpException branch that pulls responseCode, responseMsg and errorResult out and throws them all away, so it has no effect on msg or on anything else. I can remove the branch and then the HttpException import too, and the toast text stays the same. In post and get, the result of x.http().post and x.http().get goes into a local Cancelable that nothing reads. I'll just call the method and drop the local. The public signatures keep returning void, so callers are not affected.

I could instead change post and get to return the Cancelable, so screens could cancel their requests later. That would change the API and expand the task, though, and right now no caller needs it. A cleanup with no behaviour change is the smaller step. The fully qualified org.xutils.common.Callback.CommonCallback and CancelledException names can become Callback.CommonCallback and Callback.CancelledException, since org.xutils.common.Callback is already imported. The Callback import has to stay, because these signatures still use it.

Callers get the same treatment. In LaunchUserInfoActivity the unused wh dimension local goes away. The callback can be passed straight to request.get, which also replaces the raw CommonCallback local, and the Callback import is then no longer needed. Other activities probably have similar leftovers and I'll check them. There is no new behaviour to test. What I need to confirm is that the project still compiles, that a failed request still shows the same toast and dismisses the loading dialog, and that LaunchUserInfoCallback is still accepted as a CommonCallback<String>.